Brand-specific behaviour is frozen into literal values. In the account screen, the show-speed option appears because of a check that compares "TRAKKING" with itself, so every build shows it. Each brand's build should decide for itself, so that only the TRAKKING build offers the option.

In AccountPresenter's init, the code compares "TRAKKING" to "TRAKKING". That is always true, so view.showShowSpeedOption(settingsManager.showSpeed) runs for every brand. The intent is clearly a per-brand gate. The brand belongs in the build configuration, where each flavor can set it. I'll compare BuildConfig.BRAND to "TRAKKING" and import BuildConfig. Hardcoding another literal, or adding a runtime setting, would not vary per flavor, so reading the value from the build is the natural fit.

The same pattern of baked-in literals is being replaced elsewhere: the brand name in LaunchActivity, MODE in LoginPresenter, MENU_TYPE, the background image names, and App.versionString. Every flavor's build config therefore needs BRAND and the related fields defined, or those builds won't compile. That still needs a look. The comparison is case-sensitive, so each flavor must set BRAND exactly as "TRAKKING". A test should pin down that the option is shown when BRAND is TRAKKING and hidden for any other brand.